When a shared drive's status is read from the device monitor output, each extra path on another host carries its own comment. Today that comment is lost. Each sharing host's entry should report its own path comment, so that per-host drive notes are not dropped.

Today DriveStatusInfo reads the 26 fixed fields. It then walks the trailing shared-path groups in strides of SHARED_FIELDS, which is 9: host, control, drive index, drive path, NDMP host, port, bus, target, lun. For each group it builds another DriveStatusInfo, sets control_ and multihosted_, and adds it to sharingHosts_. The output now carries a tenth field per path, the comment. With a stride of 9, that field would be misread as the next group's host, so the fix is more than just skipping a value.

I'll set SHARED_FIELDS to 10, assign other.comment_ from f[i + 9], and update the class doc to list ten fields. The loop bound probably relies on SHARED_FIELDS, so that needs checking. Whether '~' in comments becomes spaces depends on how getComment() handles comment_, and I still need to check that. The test should give the second host the comment "spare~bay" and assert that the sharing entry's getComment() returns "spare bay".